The onDraw code in MyCircleProgress keeps the percentage string in a local called `temp`. The name says nothing about what the value holds. That makes the centering and "%"-positioning arithmetic around it harder to follow, especially with the measure-the-first-character trick. I want the local given a descriptive name so the drawing block reads clearly. The drawn output must not change in any way: same number, same sizes, same positions.

Right now onDraw builds the integer percentage as `""+_current*100/_max`, which truncates. For example, 1 of 3 gives "33". The string goes into a local named `temp`, and that local is used in three places. First it is measured at text size 160 so the number can be centered and then shifted 40 px left. Next it is drawn. Last, only its first character is measured at size 80 to position the "%" sign. With a name like `temp`, someone reading that last `getTextBounds(temp, 0, 1, _rect)` call has to trace back to learn that it measures the leading digit of the percentage text. I'm renaming the local to `percentText` and updating all three uses. The comments already explain the layout quirks, so they can stay.

This is a rename only, so the behavior has to stay the same. The text sizes, offsets, the first-character measurement and the integer division all stay exactly as they are. I'm deliberately not fixing the layout oddities here, such as the "%" position depending on one digit. A test, or a quick visual check, should confirm that the drawn number and the "%" land in the same pixels as before, for values like 0, 33 and 100. The new name is local to this method, so nothing outside it has to change.